The splash screen's startup code is harder to read than it should be. In the handler that parses the recommendation and advertisement lists, the loop variables carry the unclear name `locaobjs`. The request URL is built through a one-use local `domainName`. The same `locaobjs` name shows up in the home screen's parsing, and other screens have single-letter locals such as `x` and `f`. I want these names to say what they hold, and the splash URL built in one readable line. Behaviour must not change: same request, same delay logic, same parsed results.

When the network is available, the splash activity sets the wait time to 5000 instead of 2000. It then builds the recommend URL from `BelvatixConstant.SERVER_HOST_PORT_PROJECT_1` plus "/client/recommend.htm" and hands it to `getDataFromServer`. The detour through `domainName` adds nothing, so I'll concatenate the constant directly. The response handler has two near-identical blocks for "rmList" and "advList". Each declares `List<Object> locaobjs`, assigns it `jsonArray.subList(0, jsonArray.size())`, and loops over it to build `RecommendInfo` objects. The name is unclear and reads like a typo. Plain `objs` is honest about what it holds: a view of the whole array, as the existing comment says.

I'm renaming rather than restructuring. The two blocks could share a helper, or iterate the JSONArray directly without the subList view. But that would touch parsing behaviour, including the `Long.parseLong` on "id", which throws on a missing or non-numeric value. I want this to be a pure readability pass. Each `objs` is declared inside its own `if` block, so reusing the name in both blocks is fine, as `locaobjs` was before. I have to make sure every use of the old name inside each block changes; a missed one won't compile.

For consistency I'm applying the same rename in the home fragment's identical parsing, plus `x` to `count` where it gates the five recommendation slots. In the history tab code, `f` becomes `density`. Since nothing behavioural changes, a test only needs to confirm the same URL is requested and that a sample response with both lists yields the same `RecommendInfo` entries as before.